Across the camera screens, private helpers carry names that say nothing about what they do. In the second-level device activity, the method that fires the camera-count request is called as if it reacted to a cart change. The method that builds the rename popup is called as if it opened a URL. Other activities reuse the same misleading names for unrelated work. Anyone reading the code has to open each body to learn what it does. Each helper should be renamed to describe its real job. Behaviour must stay exactly the same.

In this activity, `onCartChanged` builds a `CameraCountRequest` with `RequestCode.SECOND_KJB_GET_NUMBER` and executes it. It runs from a Handler 500 ms after setup, and again when a `SECOND_KJB_UPDATE_NAME` request succeeds. `openUrl(String id)` inflates `dialog_update_device_name` and shows a PopupWindow for renaming. Its caller passes `device_id` after storing `selectedDeviceId` and `selectedDeviceName`. Neither name matches what the method does. The same two names show up in other activities with different meanings: a dialog-view binder, a wifi-name getter, a saved-config lookup, an unbind request. A reader can't rely on them at all.

The fix is purely a rename. I'll call them `requestCameraCount` and `showRenamePopup`, naming each for what it actually does. I'll use the same `requestCameraCount` name in the join activity, which has an identical count request. Both methods are private, so only the call sites and comments in this class have to change. I won't merge the two identical count helpers into a shared base method. That would alter structure, and this task is about readability only. I also need to fix the comment by the `update_name_cancle`/`update_name_ok` cases that refers to `openUrl`, or it will point at a method that no longer exists.

In the other files, the same treatment gives `bindDialogViews`, `getWifiName`, `findSavedConfiguration`, `showSettingsDialog`, `requestCameraList`, `findCameraAndQueryAudio`, `findCamera`, `startIconAnimation` and `requestUnbind`. `KjbSettingActivity`'s method is public, so I should check whether anything outside that class calls it. No logic, request URL, request code or timing changes, so no new tests are needed. A compile plus a quick manual run should confirm that the count refresh after a rename and the rename popup still work as before.